The mission screens still depend on in-house wrapper libraries for JSON parsing and indexed list iteration, while the rest of the codebase is moving to the standard third-party libraries (Gson, Lightweight-Stream-API). TaskProgressFragment should use those standard libraries instead, so the module no longer needs the legacy wrappers and behaves the same as before.

TaskProgressFragment currently deserializes taskInformationString with JsonConverter's fromJson into TaskInformationBean, and walks taskHistory with ListIndexer.of(...).forEachIndexed to inflate one progress view per history entry. The sibling fragments in the mission module are being moved off these in-house wrappers onto Gson and com.annimon.stream.Stream, so this file should follow. Otherwise the old dependency has to stay on the classpath just for it. Gson's fromJson(String, Class) has the same shape as the call it replaces. Stream.of(...).forEachIndexed hands the lambda an index and the element, which is the pair the existing lambda already takes. So the body of the loop can stay as it is, and only the imports and the two entry points change.

The empty branch adds a ContentViewBean with id 101, and that path is not touched. I still need to check one thing: taskHistory should not be null when Stream.of is called, and Gson's handling of unknown or missing fields has to match what the old converter did. A test should feed a known JSON string into the arguments and check that the parsed TaskInformationBean fields come out right. It should also check that one progress view is inflated per history item, in order.